The older word-segmentation screen, which splits query text into selectable words that can be shared or copied, extends a base class whose meaning is unclear. It also inflates a generic segmentation layout. It should be a standard AppCompat activity with its own layout, so it builds cleanly and does not clash with the other segmentation screen.

ParticipleActivity currently extends `g`, imported from `b.b.c`. What that class provides is unclear. The other screens I'm touching, ChooseAPPActivity and ChangeSuggestionOrderActivity, are moving to AppCompatActivity. This activity's onCreate relies on super.onCreate, setContentView and getIntent, which AppCompatActivity offers, so switching the base class and import is enough here. The rest of the class should keep working, but I still need to check any other inherited calls further down.

The layout is the bigger issue. This screen now gets its own chip view, the Assist BigBangLayout subclass with drag and scroll selection modes. `activity_participle` is probably also meant for the ScreenContent version, so I'll point this activity at `activity_participle_assist` instead of sharing one layout. That new layout must declare every id the activity looks up, or findViewById returns null. A test should launch the screen with query text and confirm the words appear as chips, the check boxes hide categories, and share and copy work.